On level 3-3 the hero can grab a swing object, but pressing jump while he hangs on it does nothing useful. He cannot let go and launch himself off. A jump while hanging should release him upward. Once he lets go, the same object must not snatch him back before he lands, or a swing can never be used to cross a gap.

Right now the jump key case sets jumpHeld, jumpQueued and the countdown flags. It then calls jump() only when canJump, verticalAllowed and the other conditions hold. Nothing checks whether the machine is showing help, meaning whether the hero is hanging in the grapple state. I'll route the jump there first. If machine is non-null and machine.isHelp() is true, I call machine.handleBack(). Per the comment, that is where GrappleState gets set to hooked and the launch happens, though I still want to confirm that in the machine. Otherwise the normal jump condition applies as an else-if, so a hanging hero never gets both a jump() and a release.

The harder part is re-catching. handleHookContact calls machine.showHelp(hook) on any contact. A hero launching off the grab bone is probably still overlapping the object and would be grabbed again at once. I'll skip the object whose reference matches this.hook, which is presumably the one GrappleState's attachHook stores and which stays set after release. The lock needs to clear on landing, so the ground-contact branch that resets jumpCount also sets hook to null. The test should grab, press space, see the hero rise more than 100 above the hang height, land, and end up well past the swing's x.